MainActivity declares its analytics tracker with an unclear single-letter type, com.google.android.gms.analytics.s. The tracker field should use the library's readable Tracker type instead, matching PamperApplication and the other activities. That keeps the code readable and lets the project compile against the same analytics types everywhere.

MainActivity keeps a PamperApplication reference and a tracker field typed as com.google.android.gms.analytics.s. That name says nothing about what the object is. PamperApplication is moving its tracker and getAnalyticsTracker() to Tracker, and ProductCategorySublistActivity and the sign-in, appointment and listing activities are moving their fields the same way. If MainActivity keeps the old type, its field no longer matches what the application hands out. It would also be the one holdout with the unclear name.

I import com.google.android.gms.analytics.Tracker and change only the field's type. I could write the fully qualified name inline, as the current code does, but an import is consistent with the other activities and reads better. Any calls on tracker elsewhere in MainActivity still need a look. In the other activities, the single-letter methods become set and send with HitBuilders.ScreenViewBuilder, and the Play services check becomes GooglePlayServicesUtil. Any such uses here would need the same treatment. The main check is that the project builds. Where a screen name is set, the same screen-view hit should still be sent.